The daily-order callback method names misdescribe when they fire. onLoadingStarted and onLoadingFinished actually signal lost authorization and an ended session. onOrderRemoved reports a failed order request, and onOrdersFetched reports a refused response. Rename them so implementers understand what they handle and react correctly.

Today the holders wire both onLoadingStarted and onLoadingFinished to onSessionExpired. onOrderRemoved routes to onOrderError, and onOrdersFetched is documented as the failed-response path, with the code and message passed in. In the stock presenter, these callbacks fire when the subject listener reports not-authorized, session-ended, failure and non-successful responses. So the names are simply wrong. A reader of this file's anonymous callback would take an AssertionError thrown from onOrdersFetched as strange, when it is really the refusal path. I rename the methods to onNotAuthorized, onSessionEnded, onOrderFailed and onOrdersRefused. I do this on both the Viop and Stock callback interfaces so the two stay parallel.

This is a pure rename with no change in behaviour. The bodies here stay the same: empty handlers for the session events, and assertions on failure and refusal. Every implementer and presenter has to move in step, or compilation breaks. The Viop presenter probably needs the same update as the stock one. The existing order-fetch paths should keep passing, and a compile is the main check.